The look page's "Icon size" setting does nothing to the home list. Its app icons stay at one size whatever percentage is chosen. Changing the setting, for example to 150 %, should make the home list's app icons larger or smaller to match, as it does elsewhere in the launcher.

Right now HomeRowIcons.show tags the row's ImageView with the app, sets the cached icon, and loads the icon if it is missing. It never gives the view a size, so the row keeps whatever size the layout declares, and the icon size percentage never reaches it. The simplest fix is to ask IconSizeManager to apply IconSize.LAUNCHER_SCREEN to the view at the top of show, before the tag and drawable are set. Every bind then sizes the view, including a recycled row. I prefer this to setting the size in each row adapter, because show is the single place every home row goes through. One thing needs checking: applyIconSize probably reads a base size, and HomeActivity has to set that up in onCreate, before the rows bind.

Sizing at bind time only helps when rows bind again, though. So HomeScreen has to listen for the ICON_SIZE_PERCENTAGE preference and post loadApps. It must hold that listener in a field, because the preferences keep their listeners only weakly. It should also post rather than run inline, probably so IconSizeManager takes the new percentage first. A test should open the home list and check that the icon view's layout width equals the stored max icon size. It should then set the look page slider to 150 % and check that the width becomes 3/2 of the plain width.